Resizing the main menu while it is animating breaks the animation. If the window changes size during the intro slide, the card snaps to the centre instead of finishing its slide. If it changes size while the menu is transitioning out, the exit animation is dropped and its completion callback never runs, so the move to the next screen never happens. A resize should leave both animations running. The intro should finish at the new centre, and the exit should still complete and call its callback.

Right now `layout` calls `root.clearActions()` every time it runs with a non-null `root`, before it sizes and places the card. That was meant to stop a resize during the intro from pulling the card away from its new centre. But it clears everything on `root`, not just the intro. The first call adds a `moveTo` slide from the right edge, and every later call places the card at the centre directly. So a resize mid-intro kills the slide and snaps the card into place. A resize after `transitionOut` has started also discards the exit action and its callback, and nothing ever moves on.

I'll stop clearing. When `root` still has actions, I'll walk them and point any top-level `MoveToAction` at the new centre with `setPosition(x, y)`. Anything else is left alone. The exit sequence is probably a composite rather than a bare `MoveToAction`, so it keeps running to its callback; that is worth a check in `transitionOut`. I considered clearing and re-adding a fresh slide, but that would reset the timing and would still lose the exit callback. Retargeting keeps the running action's duration. `MoveToAction` interpolates from the start it recorded toward the new end, so the card may shift a little mid-slide, but it finishes exactly at the centre. With no actions running, the card is placed directly as before. The comment in `show` needs to mention the retargeting case.

The test should resize to 1600×1000 during the intro. After a partial act, the card should still be mid-slide. After the rest, it should sit at the centre. Then it should call `transitionOut`, resize, act past the exit, and assert that the callback fired.